The file downloader for message attachments does not build against the current HTTP and helper APIs. It calls a path-joining helper and a response-body stream method that are not available here. It should compile and keep downloading files exactly as before: same endpoint, same errors, same 30 MB cap.

Today `invoke` checks that `messageId` parses as a UUID. It then builds the request path through `UrlBuilder.join`, and on success copies the response through `body.inputStream()` into `MediaUtils.copyLimited` with a 30L * 1024 * 1024 limit. Neither call resolves against what the project offers. The response body type probably exposes `byteStream()`, not `inputStream()`, and there is no `UrlBuilder` to rely on. Because the id has already passed `UUID.fromString`, plain string concatenation of "/v1/messages/", the id and "/file" is enough. Pulling in or writing a join helper only to glue three fixed pieces would add nothing.

Everything else should stay as it is. That covers the 401 "UNAUTHORIZED" thrown when there is no token, the "FILE_FAILED" error carrying the HTTP code, the `IllegalStateException` on an empty body, and the size limit. Other code is being aligned with the current model field and signature names at the same time, so the build as a whole still needs a look. A test should pin down four things. A valid UUID produces exactly "/v1/messages/<id>/file". A non-UUID id throws before any request is made. A missing token gives the 401 error. A successful body is streamed through the copy limit.